When a combination of legs is requested more than once, or with its legs in another order, the session should give back the same combination instrument instead of a new one. It should also carry the contract id and exchange it was given, so windows and orders agree on one combo.

InstrumentStore keeps its instruments in byKey and hands them out through lookup, but nothing finds a combination by its legs. A combo built from the same legs in a different order probably ends up under another key, so the session could hold two instruments for one spread. I want a synchronized findCombo(conid, exchange, legs). It first scans byKey for an instrument whose getComboInfo is a jalrorio.ComboLegs with an equal getSignature, and returns that one as it is. Otherwise it calls lookup(legs.getSignature(), legs) and then sets the conid and the exchange. I rely on the signature not depending on leg order, which still needs a check in ComboLegs. Matching on the signature is simpler than comparing conids leg by leg the way ComboRegistry.find does, and it covers any number of legs. The scan is linear over the store, and that is fine at this size. Instruments whose combo info is not ComboLegs are skipped.

Edge cases: a kept match returns without its conid or exchange being updated. Because the scan matches on the signature alone, the exchange passed in is not compared against the kept one. Callers that build combos need moving onto this method. A test should pin down that two calls with reordered legs return the identical instrument, and that a new one carries the given conid and exchange.